The weight list adapter sizes its clock icon with a bare numeric resource ID, 2131165385. That number says nothing to a reader and breaks silently if resource IDs are renumbered. The icon size should come from the named dimension resource, as the other adapters in the app now do.

In newView, WeightCursorAdapter builds an IconDrawable for Icons.CLOCK. It sizes the icon with getDimensionPixelSize(2131165385) and then puts it on gender_label as a compound drawable. The same literal appears in DeviceAdapter and ObservationItemBinder, where it is the default icon size. So the name is R.dimen.icon_size_default. I will import eu.renrinex.android.R and use that symbolic reference. Runtime behaviour stays the same, since it resolves to the same resource. The code becomes readable, and it will survive regenerated IDs.

The view lookups here also use raw numbers, 2131297937 and 2131299024. I'm leaving them for now, because I can't be sure which id names they map to. Guessing wrong would wire up the wrong view. They still need a look. For a check, it is enough that the project compiles and that the clock icon renders at the same size as before. No logic changes.